The friend list screen misbehaves around pull-to-refresh and network failures. If a request fails, the refresh spinner keeps spinning, the loading dialog or "load more" footer stays up, and no further pages can load. If a refresh returns no friends, the old rows stay on screen. A reply from a request started before a refresh can still land in the refreshed list. Tapping follow or unfollow and then scrolling can flip the buttons on a different person's row. The list should always show what the latest request returned, and each button should change only for the person it belongs to.

Today getFriendData subscribes to getFriendList and does all its cleanup in onCompleted. That cleanup ends the pull-to-refresh, hides the footer or the loading dialog, sets the empty view, stores the cursor, clears friendLoading and notifies the adapter. onError is empty. So after a failure the spinner never stops, the dialog or footer stays visible, and friendLoading stays true. Paging is probably blocked on that flag, which would leave the screen stuck. The fix is for onError to do the same teardown as onCompleted: end the refresh, hide the footer if it is visible or the dialog if not, and reset friendLoading. It should leave the cursor and the adapter alone, because nothing new arrived.

The refresh path sets cursor to 0 and isRefresh to true, then requests again. The adapter is only cleared in onNext on the first item of the reply, so the old rows stay up until new data arrives. When the refreshed list is empty, onNext never runs, and the old rows plus the isRefresh flag survive. The next page load's first item would then wipe the list. I want onCompleted to check isRefresh as well: if it is still set, clear the adapter and reset the flag before notifying. When items did arrive, onNext has probably already reset the flag, so this branch only fires for an empty refresh.

Stale replies are a separate problem. A page request can still be running when the user pulls to refresh. Its items would then get appended to the new list, or it would consume the isRefresh flag and clear the list at the wrong time. The cursor is already passed in as a parameter because the field may change meanwhile, and the same idea fixes this. I will keep a refreshGeneration counter, bump it only when a refresh starts, capture it in getFriendData, and have onNext, onCompleted and onError return early when it no longer matches. Page loads do not bump the counter, so ordinary paging is unaffected. I considered unsubscribing the earlier subscription instead, but the observer is anonymous and nothing keeps its Subscription. The counter is a smaller change. If a page load is dropped this way, its friendLoading reset is skipped too, but the refresh's own completion or error clears the flag.

The follow and unfollow callbacks change the model and then toggle focused, each_focus and add_focus on the captured holder. ListView recycles rows, so by the time the reply arrives that holder may be showing someone else. In getView I will tag user_name with the bound friendUser. The callbacks will compare that tag by identity before touching the views. The model update still runs every time, so the row shows the right state whenever it is bound again. friend_info already carries the relation status as its tag, so I am using user_name to avoid overloading that.

The empty view and cursor handling stay as they are, inside the guarded onCompleted.

Tests should cover these cases. A failed first load and a failed page load should each stop the spinner and hide the dialog or footer, and a later scroll should be able to load again. A refresh that returns nothing should leave an empty list showing the empty view. A page reply that arrives after a refresh has started should not change the list. A follow reply that arrives after its row has been recycled for another user should leave that row's buttons alone, and the original user's row should show the new status when scrolled back into view.